The screen tests for device info, login, dialogs and maps press buttons by firing their click handlers directly. A click "succeeds" even when the control is hidden, zero-sized, off-screen or covered by another view, so a test can pass on a screen a real user could not operate. I want these tests to act like a finger: a press should only count if the control is actually visible and reachable on a laid-out, rendered screen. Screens should also fail when their views overlap. Where a control only appears in a certain mode or for a certain device, the test should exercise that case.

Right now most interactions in DeviceInfoTest go through performClick on a view found by id. That calls the listener whatever the view's state is. The view could be GONE, sit inside a collapsed parent, have no size, or lie under a sibling, and the test would not notice. Robolectric's default graphics mode adds to this, because layout does not measure real text and drawable sizes. Bounds are mostly meaningless, so even a careful check would have little to go on.

The fix has two sides. I am switching the test classes to @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement and layout produce real bounds. Then every performClick becomes a StandIn.tap helper. It should confirm the view is shown, laid out with non-empty size, and topmost at its centre before it dispatches the touch. I could have added a visibility assertion before each performClick. That repeats the check in every test and still would not catch a view covered by another one. A single tap helper keeps the rule in one place, so LoginTest, MapsTest and BottomDialogTest can share it. After the info screen's data arrives, I also call StandIn.assertNoOverlap on the decor view, so a broken layout fails early rather than through some later, confusing tap.

Dialogs need care. A dialog's window may not be laid out right after show(), so BottomDialogTest has to bring it on screen with StandIn.onDisplay before tapping. DatePickerDialog's positive button in MapsTest goes through tap too. The alert dialogs driven by StandIn.press likely need the same treatment inside that helper. That still needs a look.

Tapping for real shows that some existing steps were never reachable. In the device-info edit test, layout_edit_desc probably is not visible when the screen opens with isme "1". So I open a second DeviceInfo with isme "10", settle it, and edit the description there. phoneCall1SecondFlag is probably only shown for another device type. So I select device 102, open the screen for it, and use the second entry in the server's devices array. Since that device seems to have no phone number in phoneCall1, I expect the saved value to be exactly "-1-0" rather than a prefix match on the truck. In MapsTest the mode button is now tapped after the marker tap. The mode cycle it asserts goes through normal_mode, location_mode and device_mode, which seems to be what the button really does once it is reached. I should confirm that against the activity code.

Other call sites change the same way. In PhotoUpload, the submit button and the four photo slots are tapped. So are the PhoneInfo check box and back button, the BindPhoneChange code and OK buttons, and the WLLock lock button and record row. So are the LBS checkbox, the IMEI copy view, and the five link rows that start other screens. The asserted values and started activities stay as they are. Only how the press reaches the view changes.

The tests should pin down several things. A tap on a hidden or covered control must fail, not quietly pass. The info screen must show no overlapping views once loaded. The description edit must work from the list-entry mode. The second-flag toggle must store "-1-0" on the other device. Every navigation link must still start its expected activity when reached through a real touch. Native graphics will probably make the runs slower, but I accept that for bounds I can trust.